The generated data-binding classes for the forecast list rows and the compass fragment call into ViewDataBinding, ObservableField and TextViewBindingAdapter through one-letter names (y, w, l, z, D, j, A, E, C, b, a field called o) that the androidx data-binding library does not provide. As a result these classes do not build against the real library, and their overrides would not be the methods the framework invokes. They should use the library's public API, so the bindings compile and rebind rows correctly. The behaviour and the dirty-flag logic must stay exactly as they are.

Today this temperature-row binding builds its views through ViewDataBinding.y, marks everything dirty through w, does its work in l, reacts to observable changes in z(int, int, Object), and dispatches variables in D. Its setters call j and then A, setMeasurementSystem registers the field with E, booleans are unboxed with ViewDataBinding.C, texts go through TextViewBindingAdapter.b, and the measurement system is read straight from a field named o on the ObservableField. These names carry no meaning, and since every override carries @Override, they only compile if the superclass declares exactly these methods. The androidx ViewDataBinding declares executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange instead. So the class cannot build against the library, and even if it did, the framework would never call l or z.

The fix is to map each call to its library counterpart. y becomes mapBindings, w invalidateAll, l executeBindings, t hasPendingBindings, D setVariable, j notifyPropertyChanged, A requestRebind, E updateRegistration, C safeUnbox, and TextViewBindingAdapter.b becomes setText. I could have kept the short names and added wrappers in a base class, but that would hide the real contract and give later code two ways to reach each hook. Using the library names directly is clearer, and it is what these binding classes are expected to contain anyway.

The part that needs care is onFieldChange. The library signature is (int localFieldId, Object object, int fieldId), while z takes (int, int, Object). I keep the parameter names paramInt1 and paramInt2 and only reorder them in the signature, so the body still treats paramInt1 as the slot and paramInt2 as the change id. Swapping the names instead would quietly break the check that only slot 0 with change id 0 marks the row dirty. For the ObservableField, reading o becomes get(), which gives back the same held value through the public accessor. safeUnbox keeps the null case as false, which matters for bool4 when visible is null; bool3 still separately tests localBoolean1 for null.

Nothing else in executeBindings changes: the dirty-flag masks, the 512L/256L branch, the wind-arrow rotation of the direction plus 180, and invalidateAll resetting dirtyFlags to 8L. setVariable keeps the same mapping (101 hourInfo, 97 measurementSystem, 50 visible) and returns false for unknown ids. The comment in setMeasurementSystem still mentions z by name, and I should probably reword it to say onFieldChange so it matches the code.

The same renaming has to happen in the sibling bindings: the sun row, the settings-location row and the compass fragment. The settings-location row also has an InverseBindingListener whose a becomes onChange, ObservableField.l becomes set, sIncludes.a becomes setIncludes, and a direct write to the included binding's x becomes setContainedBinding. Any other generated bindings in the project that use the short names probably need the same pass, and I still need to check that nothing outside the bindings calls the old names.

A test should inflate the temperature row and set hourInfo, measurementSystem and visible through setVariable. It should assert that unknown ids return false, that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and that the text views and the wind-arrow rotation hold the expected values. It should then change the value inside the measurementSystem ObservableField and confirm the row goes dirty again and rebinds. That last check pins down the reordered onFieldChange parameters.